When the app is already open and signed in, tapping a push notification does nothing useful. The running screen stays put instead of opening what the push names. Even when a notification does open a screen, the screen comes up without the thread or announcement the push refers to. A tapped push should always open its screen showing that specific content, whether or not the app was running.

MainActivity is singleTop, so a notification tapped while it is running does not create a new activity. The system hands the intent to onNewIntent, which MainActivity does not override. The new intent is never read, and getIntent still returns the launch intent. The only place a tapped push turns into navigation is the isAuthenticated collector. When the user is logged in, it reads mainViewModel.flag.convert and calls navigateTo(id, null). That covers a cold start, but it passes no arguments, so the destination has nothing telling it which thread or announcement to load. It also probably does not fire again for a fresh intent, because the auth state has not changed.

I will override onNewIntent, call setIntent, and run initialize() again. I assume initialize parses the intent into the view model's destination and savedState, but that still needs a check. I will then observe mainViewModel.homeDestination and navigate with mainViewModel.savedState. The observer resets the value to null before navigating, so a re-observation does not open the screen twice, and a null navigationId is simply skipped. The cold-start path should also pass savedState instead of null.

A test should sign in, launch the app, post a stream push, and deliver its contentIntent through newIntent. It should then expect announcement_details_fragment showing the push's message as the title. Because a signed-in app may already have posted other notifications, the push helper should pick its notification by title, not take the last one.